When a paired watch reports its battery statistics, the time-remaining and time-since-last-charged values need to reach the Dart side as the same millisecond values the watch sent. Today nothing checks this, so a unit mix-up or dropped field would go unnoticed by the app.

The pairing tests already cover a watch publishing battery items and the level showing up in events on the battery event channel. The level is the only field they check. A watch's DataMap under "/battery/blame/battery/sippers" also carries "battery_stats" with "time_remaining_millis" and "time_since_last_charged_millis" as longs. The Kotlin side probably maps these into BatteryModelProto.Result.batteryStatistics, and any seconds/millis conversion or missed key there would silently corrupt what Dart shows. No production code changes with this, so the test pins down current behaviour against regression.

I want a test that pairs a watch, puts a data item with distinct values (5,400,000 and 7,200,000 ms) plus a battery level, listens and refreshes, and then parses the last event as a Result proto. Both durations should be asserted together in one comparison, so a swap between them also fails the test. Using values that are not round in seconds-versus-millis terms is less important than having them differ from each other.